In PlayerEventForwarder, the closed-caption language parsing calls opaque names (f.o.a.a.b and the exception f.o.a.b). This makes the code hard to read and maintain. It should refer to the language-tag library's real parse method and exception type. Behavior stays the same: a tag that fails to parse still fires the event without a caption language.

Right now emitPlayback parses captionForLanguage.languageTag when a caption is present. It calls f.o.a.a.b and catches f.o.a.b. On that exception it builds an unused string and yields null, so the event still fires without a caption language. Any other exception propagates and nothing fires. The names are unclear. From how they are used, they are probably the nimbusds langtag LangTag.parse and LangTagException. I want to call com.nimbusds.langtag.LangTag.parse directly and catch com.nimbusds.langtag.LangTagException. I also want the comment to name that exception.

The key requirement is that the catch stays as narrow as it is now. Widening it to Exception would change the documented propagation behavior. The library dependency must really be on the classpath, which still needs a look in the build files, along with other call sites that use the same unclear names. A test should check three cases: a malformed tag still fires the event with a null caption language, a valid tag yields a parsed language, and no caption skips parsing entirely.